The screen for renaming a diffuser has a view model that no longer lines up with the shared code it depends on. It imports a logger that is not the app's logger, and it calls that logger with named arguments the logger does not accept. It builds its error info sheet with an argument name the sheet data does not have, looks up the error message in a form that is not available, and handles a reset action under a name the screen's actions no longer use. The view model should build against the current shared APIs and keep its behaviour.

Right now SetDiffuserNameViewModel imports unnamed.Logger. It calls Logger.e and Logger.i with named parameters such as component, e, message, tag and value. The error handler builds BottomSheetInfoMessageData with message = getErrorMessage(throwable) and primaryActionText, and the action handler matches SetDiffuserNameViewAction.ResetDiffuserName. All of these point at names that the shared modules probably no longer expose in that form. The other view models around it use AppLogger with positional arguments in the order context, message, throwable, function name, extra map. They pass null where a slot is not used, and they import string resources through R.string aliases.

I'll import AppLogger under the alias Logger, so the call sites keep reading Logger.e and Logger.i. I'll switch those calls to positional arguments in the same order the sibling view models use. Logger.e gets the view model, the message, the throwable and the "saveDiffuserName" tag. Logger.i gets null for the throwable slot before the tag and the result map. In the error lambda, the old code passes a bare this. I'll name this@SetDiffuserNameViewModel explicitly, so it is clear the view model is the component being logged. The sheet data now takes button in place of primaryActionText, and the error message comes from the throwable.getErrorMessage() extension.

The action is now ResetUiState, and that has to match the sealed view action type, which probably changes in its own file. Callers on the screen that dispatch the reset will need a look too. Behaviour should not change. A failed save, or a result with isPosted false, still logs an error, shows the info sheet titled global_error with a global_ok button, and returns the state to Content. A test should check that path and check that ResetUiState resets the state without cancelling a request already running.